On the "Me" screen, tapping almost any entry while logged out opens the login screen and closes the host activity, but then the tapped screen (orders, settings, address and so on) opens anyway. A logged-out user should only ever reach the login screen.

Separately, the recharge and cash entries read the user's balance, which only loads after the user-info response arrives. Tapping them before that crashes the app. Until the info has loaded, these taps should simply do nothing. Once it is in, they should keep passing the same displayed balance as today.

Right now `checkLoginState` is a void method. When `AppUserInfo.getInstance().getLogin()` is false, it starts `LoginActivity` and calls `getActivity().finish()`, and that is all it does. Nothing tells the caller it failed. Its own Javadoc says each caller goes on to start its own activity afterwards. So every case in `onClick` that calls it before starting a target, plus the anonymous listener that opens `MemberActivity`, fires a second `startActivity` for the target screen. A logged-out user ends up with the login screen and, for example, `AllOrderActivity` launched together.

The second problem is `info`. It is assigned only in the handler's case 5, from `DataConvert.handlerJson`, and it stays null until then. The two recharge entries (`layout_recharge`, `tv_recharge0`) and the two cash entries (`layout_balanceCash`, `layout_member_cashBalance`) all call `Common.m2(info.getUserAbledIntegration())`. A tap before the first code-5 message arrives therefore dereferences null.

For the login gate, I'll have `checkLoginState` return a boolean: false after it redirects, true otherwise. Each caller then leaves with `break` inside the switch, or `return` inside the anonymous listener, when it gets false. I considered two other options. One was having the method throw. The other was moving the `startActivity` of the target into the helper via a class parameter. But the recharge cases put extras on their intents, so a generic launcher would need more plumbing. A boolean keeps every call site's shape and reads plainly. The one case that calls `checkLoginState` purely for its side effect, just before `layout_xiaozong`, can keep ignoring the result. Its behaviour doesn't change.

For the null `info`, I'll add a plain `info == null` check that breaks out before the intent is built. In the recharge cases it comes after the login check. There are two alternatives. Disabling the views until data arrives would mean touching layout state in several places. Seeding `info` with an empty `UserBaseInfo` would pass a fake zero balance to `RechargeActivity` or `CashActivity`, which is worse than doing nothing. A silent no-op is acceptable because the balance view is filled in by `setBaseUserInfo` at the same moment, so the user is shown no balance until then anyway.

A few edge cases. The cash entries and want-buy still don't call `checkLoginState`, and the existing comment saying so stays accurate. I am only adding the null guard to the cash entries, not a login gate. If the code-5 JSON yields null from `handlerJson`, `info` stays null and the guards keep covering it. I don't want to take a position here on what `setBaseUserInfo` does with a null `info`; that still needs a look. I also need to update the comment near case 5 and the Javadoc on `checkLoginState` so they describe the new contract. Because the method is private, all callers are in this class. I'll sweep the whole file, including the anonymous listener, for any call I might miss.

For tests, I want to pin down three things. First, with the user logged out, tapping a gated entry such as `layout_allOrder` starts only `LoginActivity` and finishes the activity, with no second intent. Second, with the user logged in and `info` still null, tapping `layout_recharge`, `tv_recharge0`, `layout_balanceCash` or `layout_member_cashBalance` starts nothing and doesn't crash. Third, after a code-5 message delivers user info, those same taps start `RechargeActivity` or `CashActivity` with `available_balance` equal to `Common.m2` of the loaded value.